The Robolectric job tests each carry their own copies of the same small helpers: opening a screen with string extras, typing into a field, reading a field's text, clicking and waiting, reading the latest toast, and checking the next started screen. One myset test even borrows these helpers from another test class. The copies drift apart and are hard to maintain. The tests should share one helper set from the pay test kit, with each test file importing only what it uses and dropping imports it no longer needs.

Right now this myset test statically imports click, next, open, text, toast and type from MysetJobsTest. MysetJobsTest mostly defines them itself, but its click already just forwards to PayTestKit.click. RecordsJobsTest keeps private copies of open and text, LoginJobsTest of open, type and next, and RmbJobsTest of open, type, text, next and toast, and also extras, row and rows. The copies are near-identical, so a change to how a screen is opened or how a click waits has to be made in several places.

I'm making PayTestKit in the pay package the single home and removing the copies from MysetJobsTest. This file then has to import click, next, open, text, toast and type from PayTestKit. signIn stays in MysetJobsTest because it is specific to that suite. I could route everything through MysetJobsTest, as click already does, but that ties unrelated suites to one test class. With the helpers moved out, Activity, ConfirmDialog and Robolectric are no longer referenced here, so I drop those imports.

The overloads need care. MysetJobsTest had open(Intent, Class), RmbJobsTest had open(Class, Intent), and RecordsJobsTest's text took a View, not an Activity. PayTestKit has to provide every signature the callers use, and that still needs a check against the kit. LoginJobsTest and RmbJobsTest keep their own click, because theirs also wait on a ConfirmDialog. The signal is a test run: every suite must build and pass unchanged, proving the shared helpers behave like the copies they replace.